The My Day statistics screen has two problems. It holds its view binding statically, so once the home screen is destroyed the old views and the activity stay in memory. Also, when the screen is shown again after the day changed, the calendar punch marks jump to the current month, while the habit list still shows the month that was selected. Both should follow the month on show, and nothing should outlive the screen.

The fragment keeps `binding` in a static field, and tests read it as `AllHabitStatiscticsFragmet.binding`. Nothing ever clears it. After HomeActivity is destroyed, that field still points at the view tree, and through it at the activity. I'll override onDestroyView, call super, and null `binding` there. Other code reads the field statically, so I keep it static and don't make it an instance field. Anything touching `binding` after the view is gone needs a look, because it would now hit null. A test should build HomeActivity, run it through pause, stop and destroy, and assert the static binding is null.

In onHiddenChanged, when `HomeActivity.isChangeMyDay` is set, the code calls `DateSelection(System.currentTimeMillis())`. The list right after it queries `GetHabotDeatailDateWise(millisecond)`. So the punch marks come from today and the list from the remembered date. If the user had browsed to another month, the two disagree. Passing `millisecond` to DateSelection keeps both on the month on show. I'll also update the comment there, which currently describes the mismatch.